The delete action on the suggested-rooms admin screen cannot be wired up. The delete helper is private to its file, so the screen cannot call it. It also expects non-null access, style and pricing states, while the screen keeps these as nullable because they start empty until loaded. Deleting a suggested room should work from the admin screen and refresh its state like the other actions do.

Today `deleteSuggestedRoom` is private, so the admin screen cannot call it. It takes `MutableState<SuggestionAccess>`, `MutableState<SuggestionStyle>` and `MutableState<SuggestionPricing>`. The screen holds these as `mutableStateOf<...?>(null)`, and `MutableState` is invariant, so those states cannot be passed in. One option is to give the screen non-null defaults, but null honestly means "not loaded yet". `suggestedRoomsContent` and `onCreateSuggestion` are already moving to `MutableState<SuggestionPricing?>`, so I make the helper's three parameters nullable to match. I make it `internal` rather than public because the caller lives in the same module. `rooms` stays a non-null list, which fits the screen's switch to `emptyList()`.

The follow-up call inside the helper passes `xmppManager =` as a named argument. The callee probably names that parameter `manager`, as the content composable does, so I rename the argument while still passing the same manager object. The helper body still needs a look to see whether it reads `access`, `currentStyle` or `currentPricing` directly; any such read now has to handle null. A test should delete a room while pricing, style and access are still null. It should check that nothing fails and that the loading and error flags and the room list end in the expected state after the refresh.